The Robolectric tests for play, the toolbar, the screens and the start each reach the app's default shared preferences by spelling out the PreferenceManager and RuntimeEnvironment lookup in full, and some read them through the activity instead. The tests should all get the settings store the same short way, so that the suites stay easy to read and cannot drift apart in how they set up preferences.

At present, the play test sets "pref_drawcards_lst" to "3" before the draw-three case by calling PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). The win test then reads "best_score" through getDefaultSharedPreferences(sol), so it goes through the activity. The toolbar, screens and start tests repeat the same application-context call, some with fully qualified names. The toolbar undo test also sets the static Sol._123Cards to 3 by hand next to the preference. That probably means the game reads the draw count from the preference at start, so the static write can likely go, but I still need to confirm that.

I will point every one of these call sites at a single SettingsTest.prefs() helper, since the settings tests are the natural owner of preference access. The imports for PreferenceManager and RuntimeEnvironment then drop out of the play and start tests, and RuntimeEnvironment drops out of the screens test. I must check that the helper returns the same default store the app itself uses. If it does not, the "best_score" assertion of "10" and the draw-three setup would quietly read or write the wrong file. Behaviour should not change. The existing assertions are the check: three cards in the waste after one tap, the win sound played, and a stored best score of "10".